The folder-scan thread caches its grouped result in a MediaUtils field named videosList, but that field holds folder collections, not videos. As MediaUtils gets clearer names, this field should carry a name that says what it holds, and the scan behaviour should stay the same.

Today BitmapLoadThread.run does nothing when callback is null, so the cached list keeps its old value. When a callback is set, it scans video files through MediaUtils.scanVideoFiles, groups them with groupByFolder, assigns the result to MediaUtils.videosList, and passes that same list to onVideosLoaded with false. The name videosList suggests a flat list of videos, but what it holds is the folder grouping. I am renaming it to collectionList along with the rest of the MediaUtils cleanup, where helpers are being renamed (enqueueRequest becomes sendRequest, for example) and imports are being reorganised.

I keep the assign-then-pass expression rather than splitting it, so the cache is still written before the callback runs. The two comments describe exactly that ordering and the null-callback case, so they need the new name as well. Every other reader or writer of the field in the project still needs a look, or it will not compile. A test should check that after run the callback receives the same instance now stored in collectionList, and that a null callback leaves the field unchanged.